In AbstractActiveParameter, the two static maps that hold per-instance listeners are named `listeners` and `secondaryListeners`. Neither name says which map is which. The class keeps active-state listeners and selected-state listeners apart on purpose, yet a reader has to trace `setActive`, `setSelected` and the add/remove methods to learn that `secondaryListeners` serves selection. I want the fields renamed so each name says which listener kind it stores. Behavior must not change. This should make it harder to wire a listener to the wrong map during future edits.

Right now the class has two static HashMap fields. Each maps a parameter instance to a ValueChangeSupport. `listeners` is populated by `addActiveListener`, drained by `removeActiveListener`, and read when the active flag flips so it can fire `activeSource()` events. `secondaryListeners` does the same work for the selected flag through `addSelectedListener`, `removeSelectedListener`, and the firing path after `onSelectedChanged`. `dispose` removes the instance from both maps. The javadoc above the first field already says active and selected listeners are kept in two separate static maps. The comment in `addSelectedListener` also stresses that active listeners are not called for selection changes. The field names, though, are asymmetric and vague. `listeners` reads as if it held every listener, and "secondary" tells you nothing about selection.

The problem is only naming, so I'll rename the fields to `activeListeners` and `selectedListeners`. That matches the method names (`addActiveListener`, `addSelectedListener`) and the flags (`active`, `selected`). The code suggests a couple of alternatives. One is merging both maps into a single map keyed by instance, with a small holder for two supports. Another is adding comments next to the existing names. Merging would change the data structure and the lazy-initialization behavior, and the class comment deliberately describes two separate maps, so that goes beyond what's needed. Comments would leave every use site still reading `listeners.get(this)` and never saying which kind. A pure rename keeps the structure and puts the meaning where it's used.

The rename has to be thorough inside the class. It covers the lazy `null` checks and `new HashMap()` in both add methods, the `get`/`put` calls, the `ParamAssertSupport.check(... != null)` assertions in both remove methods, the removal once `getListenerCount()` reaches zero, the firing blocks in the two setters, and both branches of `dispose`. Crossing the two names anywhere would be a real bug, with selection events going to active listeners. So I'll check each spot against the method it sits in, not just search and replace blindly. The existing comments ("The map is created lazily...", "The entry is dropped when its last listener goes", "Selected listeners go into their own map") stay accurate and can remain as they are.

Both fields are `private static`, so nothing outside this class can reference them directly and no other source should need changes. Subclasses can't see them either. Reflection or serialization that names the fields is unlikely for static private maps, but a quick project-wide search for the old names is still worth doing to be sure.

The edge cases don't change. Each map is still created lazily on the first listener of its kind for any instance. A remove call on a never-populated map still trips the assertion and then does nothing because of the `null` guard. `dispose` still tolerates either map being `null`. The order stays the same too: the `onActiveChanged`/`onSelectedChanged` hook runs before listeners are notified.

A test should pin down that the two kinds remain independent after the rename. It should register an active listener and a selected listener on one instance. Toggling active should fire only the active listener with `activeSource()` and the old and new values. Toggling selected should fire only the selected listener. It should also confirm that removing the last listener of one kind doesn't affect the other. Finally, after `dispose`, a second instance with its own listeners should still receive events, which shows that only the disposed instance's entries were dropped.